The conversation model keeps the peer's avatar URL in a field named lastMsgText. Anyone reading or changing the code will take it for message text. The avatar should be stored in a field whose name says what it holds. The conversation row, header dialog and preview views should keep showing the same images.

Today WDConversationViewHolder passes info.lastMsgText through toMiddleImageUrl and gives it to updateAvatar. System conversations with an unreadNum are the exception and use a drawable instead. WDConversationManager fills lastMsgText from tim.faceUrl, operatorBean.avatar, bean.avatar, user.avatar and state.avatar. For gift conversations it clears the field when the avatar equals GIFT_DEFAULT_AVATAR. The class doc comment even describes "头像 lastMsgText", which confirms the field is really the avatar. The name is a trap, and I want to rename it to avatar on WDConversationInfo rather than just add a comment next to the odd name.

A rename touches every reader and writer. That means the view holder and its doc comment, WDConversationAdapter's bottom dialog title and its comment, both avatar slots in NewConversationView, and every assignment in the manager, including the gift null case. The model class and any serialization or other uses elsewhere still need a look. Nothing else should change: the same values end up in the same fields. A test should check that the avatar set from faceUrl or bean.avatar is what the row displays. It should also check that the gift default avatar still ends up null.